When the ticket details screen opens, its header never shows the update check's loading state, nor the stored order before the check finishes. It should show the stored order and loading flag right away, then the check's result, so users aren't left with an empty or stale header.

Right now, initialization only launches ticketDetailsLoader. The loader wraps the stored order in an Updated result with areSeatsUpdated false, so the first load can't be told apart from a real refresh. Nothing collects isLoadingFlow or updateEventsFlow into the view model. I'm widening the event flow and the screen lambdas to TicketDetailsEffect, so the initial load is emitted as its own effect. TicketViewModel then launches ModeFlowCollector on mainDispatcher for mode 0 (loading) and, through LocationRequestContinuation, for mode 1 (effects).

The Java collector builds OrderStateHandler(orderState, viewModel, null) and passes it as the block to withContext. So OrderStateHandler has to be a suspend (CoroutineScope) -> Unit that delegates to handle(), and it has to accept that three-argument form. I'll add a secondary constructor that ignores the continuation rather than reshaping the Java call site. Whether handle's when(state) covers the initial effect as well as Updated still needs a look. A test should check that init sets isLoading from the flow and delivers the stored order and then the update, both on the main dispatcher.